The hand-written bean definition classes for the Jackson date-time factories are cluttered. They hold instances as plain Object and cast them at the call site, keep local variables that are never read, and carry redundant casts and unused imports. The goal is cleaner, warning-free code that is easier to maintain, with no change in behaviour.

Right now the JsonFactory definition's instantiate fetches the DateTimeObjectMapperFactory bean through DefaultBeanContext.getBean. It stores the result as a plain Object named moduleInstance and casts it back to DateTimeObjectMapperFactory just to call jsonFactory. Its inject method also assigns instance to a local jsonFactory that nothing reads before delegating to super.inject. Neither piece does any work; both only add noise and compiler warnings. I'll type the local as DateTimeObjectMapperFactory directly, name it factoryBean, call jsonFactory on it without a cast, and delete the dead local in inject. The JacksonConfiguration argument still comes from getBeanForConstructorArgument at index 0, and markDependentAsFactory still runs in the same order.

The sibling definitions need the same tidying. That covers the ObjectMapper, DateTimeObjectMapperFactory, DateTimeModuleFactory and its Build0 module. Each has redundant casts, most have unused locals, and all but Build0 have unused nested-class imports. The ObjectMapper definition also gets a cleaner static initialiser for defaultValues. Because nothing functional moves, the existing context tests that resolve the named JsonFactory and ObjectMapper beans should simply keep passing.